The box drawable draws CSS-style borders wrongly in several cases. With rounded corners and one border colour, a translucent or transparent background lets the border colour show through the whole inside. With rounded corners and sides of different colours, no border is drawn at all. A rectangular border of one colour and one width sits half outside the bounds, so only half its width is visible. Multi-coloured sides can come out stroked instead of filled when an earlier draw left the paint stroking. Borders should always appear at their full width, inside the shape, and only in the border area.

Today the rounded path in CssBoxDrawable only handles `borderInfo.isAllColorSame`. It fills the whole outer path with the border colour, then resets `outerRect` to the inner shape and fills that with `colorFill`. Painting over works only when the fill is opaque. A translucent fill blends with the border colour underneath, and a transparent one shows the border colour across the whole box. When the sides differ in colour, nothing handles that case, so a rounded box with mixed colours gets no border. In the rectangular path, the one-colour, one-width case strokes `bounds` with `strokeWidth = leftWidth`. A stroke is centred on its rectangle, so half of it falls outside the bounds and is clipped away, while the per-side fills next to it stay inside the bounds.

For the rounded one-colour case I want the border colour painted only on the ring. I copy the outer path before `outerRect` is reset, build the inner shape as today, and subtract it with `Path.Op.DIFFERENCE`. Then I fill the ring with the border colour and the inner shape with the fill colour. The inside then never receives the border colour, whatever the fill's alpha is. For mixed colours, the per-side trapezoid drawing already exists in `drawRectangularBackgroundWithBorders`. Writing rounded trapezoids would be far more work. Saving the canvas, clipping to the outer path, running the rectangular drawing and restoring gives diagonally meeting sides trimmed to the rounded outline. The corners are approximate, but that is far better than no border. For the stroke, I inset `borderRectF` by half of `leftWidth` before `drawRect`. I still need to confirm that `borderRectF` holds the bounds at that point.

The stroke style also leaks. The one-width case sets `Paint.Style.STROKE` on the shared `mPaint`, and `drawQuadrilateral` says it uses whatever style the paint has. If the drawable first draws a single-colour border and is then switched to different colours, the trapezoids are stroked, not filled. Setting FILL inside `drawQuadrilateral` fixes that wherever it is called from, and its doc comment should no longer claim it follows the paint's style. The rounded ring relies on the FILL it sets itself, so the comment there needs to match.

The tests should pin these points down. A width-8 red border should be red at x=6 and white at x=9. A stroke-then-mixed-colour sequence should come out filled, red at the left edge and transparent inside. A rounded red ring with a transparent background should leave the centre transparent. A rounded box with mixed colours should show each colour on its side and stay transparent at the clipped corner.